The category ("专题") page and the product detail page still run on placeholder content. The category list is twenty made-up "科目" entries with a random number of sub-items. The product page always shows the same inline "I'm Header" HTML and leaves its title, email, time and success-rate fields empty. Both pages should show the real product tree from the server: the chosen category's products, and the chosen product's details with its HTML description. Rows in the category list should open the product they name. Tests should check the real names and fields, not only that a page opened.

At present `ClassifyFragment.setupList` builds its items in a loop. Odd entries get sub-lists whose length comes from a fresh `Random` bound on every pass. The home test copes with this by walking forward while `getItemViewType` is 0 and then clicking the first row of another type. It checks only that the next page's title reads "产品详情". `WebFragment` calls `loadDataWithBaseURL` on a fixed HTML string and looks up the four TextViews without ever writing to them. There is also a second fault. `ClassifyClickListener2` puts the row's id under "classifyId", but page 17 is the product page, so the product page never gets the id it needs.

Both fragments will fetch the same product-tree endpoint through `NetDataUtil` and parse the reply with Gson into `ProductTotalBean`, and they post the result back through a `Handler`. The category page matches `classifyId` against the top level only, because the Product tab treats the top level as the categories. The product page has to search the whole tree recursively, because a product can sit at any depth. For the product page to show its fields, `ProductBean` needs `email`, `time`, `successRate` and an HTML `description`. The listener must pass the id under "productId", and its comment and the adapter's comment should say that the rows open the product page. When there is no network, both pages should show the usual network error toast and not touch the list or the fields.

In the test I would drop the view-type walk, since the data is now fixed by the server fixture. The load is asynchronous, so the test first waits until the list has an adapter. It then reads the name of the `ProductBean` at each position and checks the whole comma-joined string. That pins down which products the category contains and in what order. It also catches a list that shows the wrong category or leaves entries out. Next it clicks position 2, which should be "高年级数学能力测评", follows the started activity and checks the product. This proves the row passed the right id under the right key.

The product-page check is needed twice, for the row clicked in the category list and for the Product tab row that opens `productId` 11. So I will put it in one helper. The helper waits until the title TextView is no longer empty, because the fields fill only after the callback runs. It then compares title, email, time and success rate, joined by spaces, to one expected string. Last, it reads the HTML from `shadowOf(WebView).getLastLoadDataWithBaseURL().data`. That confirms the description reaches the WebView as is, not the old placeholder. Using the shadow needs the `WebView` import, and reading names needs `ProductBean`.

Some edge cases are worth a thought. The category reply might not contain the id, or might not return code 200. In that case the fragment gets a null category, and the list task has to handle that without crashing. I would probably look at how it does that.